The text-to-speech code uses names that say nothing. In the Hindi pronunciation screen, the engine field is called t1, the text to speak is lng (as if it were a language code), and the init callback's status is just i. The sentence, vowel and word-category adapters use the same t1 name, and the sentence adapter calls the Hindi text s. Readers keep having to work out what each name means, and lng reads like a locale. I want these renamed to descriptive names across all four places. Behaviour should not change at all.

The pronunciation fragment keeps its engine in a field named t1. When the button is pressed, the click handler reads the EditText into a local called lng. If the text is empty it shows a toast. Otherwise it shuts down any previous t1, creates a new one, and in onInit(int i) sets a Hindi locale. It then speaks lng with QUEUE_FLUSH, using the four-argument speak on Lollipop and newer and the three-argument form below that. onDestroy shuts the engine down. Nothing here is broken. The trouble is that lng is the spoken text, not a language, and it sits close to the Locale("hi") line, which invites confusion. The lone i for the init status is also vague.

I plan a pure rename. The field becomes text_to_speech, the parameter and the click-handler local become text, and the callback argument becomes status, which matches the adapters. The same field name goes into HindiSentenceAdapter, HindiVowelsAdapter and SubWordCatAdapter. In HindiSentenceAdapter the local s becomes hindi. One wrinkle there is that the class already has a field called hindi. The new local inside the click handler shadows that field, but the handler only uses the local, so behaviour stays the same. Still, it needs a careful look. The vowels adapter's comment names the field, so I'll update the comment text too.

I keep text_to_speech, with underscores, rather than camelCase because it matches the style of names already in these classes, such as sentence_list and push_animation. I'm not touching the locale choices, the empty-text check or the engine lifecycle here. The adapters keep setting Locale.UK, or Hindi in the vowels adapter, and only create the engine on first bind. The fragment still recreates its engine on every press with non-empty text. Those are separate questions, and mixing them in would make the rename harder to review.

Every t1 reference has to move at once, including the ones inside the anonymous OnInitListener and the onDestroy shutdown, or the code won't compile. I should search the project for any remaining t1 or lng references, and probably for subclasses or other code that touches these package-private fields. No new test logic is needed. Existing behaviour should hold: empty input gives the toast, non-empty input is spoken in Hindi after init, and destroying the fragment releases the engine. A quick manual check of each speak button confirms the rename is complete.